The renter's problem list shows problems in whatever order the data arrives, so the newest report can end up buried in the middle. Problems should be listed newest first by their creation time. Rows should also never show a previous problem's picture or quote.

Today the observer in ListTenantProblemFragment clears `list`, copies the incoming problems in unchanged and notifies the adapter. The adapter orders only the list it is built with, so after an update the screen inherits the data's order.

I'll sort by `createdAt` descending before `addAll`. The strings are "dd/MM/yyyy HH:mm", and comparing them as text would order by day of the month first, not chronologically. So I parse them with a SimpleDateFormat of that exact pattern. `sortedByDescending` is stable, so problems with the same timestamp keep their arrival order. A malformed or missing `createdAt` would probably make the parse throw, which is worth keeping in mind.

The list test's expected order becomes "Cửa bị kẹt, Hỏng vòi nước, Dột mái". The delete test should still show the remaining two in date order.

Reordering makes row recycling more visible. So ProblemAdapter needs to clear the Glide image when a problem has no images, and reset `txt_content` when `content` is null. Room2Adapter needs the same image clearing. Tests should bind a row with an image and then bind one without, and check that the old drawable and quote are gone.